Logging in with a user name and password from the viewer frame does not work against a server that authenticates through JAAS. The credentials the frame sends are not in the form that authenticator expects, so a correct user name and password cannot get a session. The dialog should also wait for the user to answer before anything is read from it. After the fix, a user who enters valid credentials should be logged in. A cancelled dialog or missing fields should still send no credentials.

Today getCredentials in UsernamePasswordObtainer fills the dialog with a user name field and a masked password field and calls show(). It then turns both values into UTF-8 bytes and returns them as a byte[][]. The server's JAASAuthenticator instead takes an Object[] holding the user name as a String and the password as a char[]. So I return that shape and drop the byte conversion and the StandardCharsets import. I also call setModal(true) before show(). Nothing sets modality now, so show() can probably return before the user has answered, and getResult and collectProperties would then read an empty dialog.

The edge handling stays as it is. Cancelling returns null. A field that is missing from collectProperties leaves its variable null, and the method then returns null. A null value becomes the empty string, and then an empty char[] for the password. Keeping the password as a char[] rather than a String matches what the login module's PasswordCallback hands back. The class Javadoc and the @return text have to describe the new shape.

The server side has to change along with this. The credential input stream in VCETConnection accepts only byte[][] today. It needs to admit Object[] and char[] as well; strings are read without a class lookup. The DMS context should also carry the authorization's user name, password and cookie into connectInfo, so a cached backend session is not reused for different credentials. A test should start the server with the JAASAuthenticator and a login module that admits one known user and password. It should check that the Object[]{String, char[]} form logs in and that wrong credentials fail.